The star that flies across the classroom screen does not follow a proper curve: mid-flight it drifts off its intended path. The first-hide analytics event should also carry the current time as its parameter. Both matter for correct animation and reliable statistics.

The evaluator in ClassroomStarView computes a point as at²·start + t²·end + 2·at²·t·control1. A quadratic Bézier is (1−t)²·P0 + 2(1−t)·t·P1 + t²·P2, so the middle term has an extra factor of at. The endpoints still match at t=0 and t=1, which probably hid the bug. In between, though, the control point's pull is too weak and the weights no longer sum to one, so the star sags off its arc. The fix is to drop the extra at in both x and y. control2 is computed and never used. I leave it alone because the curve is quadratic. A test should check t=0.5, which must give 0.25·start + 0.5·control1 + 0.25·end, plus the two endpoints.

In the hide path, the isFirstHide branch sends a MobclickAgent value event built with TimeUtils.getStatParams(). The parameter wanted here is TimeUtils.getCurrentTime(), so I will switch to that. I still need to confirm that getCurrentTime returns the type onEventValue expects. I should also check whether other uses of getStatParams were meant to change the same way.